The doc comments on the Screen1 event handlers start with labels like "S1, S2:", "S3:" and "S4:". These labels are unexplained, and nothing in the file defines them. They make the comments harder to read and suggest a numbering scheme that readers can't look up. The comments should just describe what each handler does.

Three handlers carry these prefixes: Screen1$Initialize, Pictures_ListView$AfterPicking and Screen1$OtherScreenClosed. The rest of each comment already says what the handler does. Initialize reads both folders and shows the gallery and fonts. AfterPicking opens View with the picked picture's full path as its start value. OtherScreenClosed rereads the folders and rebuilds the lists when View closes. The S-numbers add nothing a reader can act on. If they point to a spec somewhere, that link probably needs a look in the project, but the file gives no way to follow it.

I'll drop only the prefixes and capitalise the first word of each remaining sentence. The frame22/frame23/frame24/frame25 references stay, because they name things that still matter to whoever reads the handler. I won't add a legend for the S-numbers, since that would keep an unclear scheme alive. Behaviour is untouched, so there is nothing for a test to pin down beyond the code still compiling.